ConfirmationByExplicitAcceptFragment2 inflates its layout through the generated ConfirmationExplicitAcceptFragmentBinding class in the app's databinding package. Its buttons binding, though, is a hand-written abstract class. It exposes its view model as a mutable public field and cannot be inflated on its own. The fragment should be able to obtain and use that binding type directly, with the view model read-only from outside.

Right now ButtonsBinding is an abstract ViewDataBinding. It has public final button fields and a public mutable viewModel field of type StateLiveData, plus an abstract setViewModel. It has no way to create itself, so the fragment reaches for the generated ConfirmationExplicitAcceptFragmentBinding.inflate instead. I want ButtonsBinding to carry the same static inflate(inflater, root, attachToRoot) shape that generated bindings have. It should delegate to DataBindingUtil.inflate with R.layout.confirmation_explicit_accept_fragment. That way the app's binder mapper still picks the concrete implementation, and I avoid reflecting into the generated class or duplicating its construction. For this the class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm also tightening viewModel to protected and adding a getViewModel accessor. Subclasses can still assign the field, but outside code has to go through setViewModel. Any external direct writes to the field probably need a look. On the fragment side, onCreateView switches to ButtonsBinding.inflate, and the fragment now reads info and screen from its arguments. A test should check that inflate returns a non-null ButtonsBinding whose button fields are populated. It should also check that after setViewModel, getViewModel returns the same instance.